PeriodicSyncJob declares its completion parameter and its NUl override in terms of an opaque continuation type. That makes the coroutine plumbing hard to read and hard to check against the standard library. These should use the standard Kotlin Continuation type, the same way the sibling job classes do.

PeriodicSyncJob extends hm5 with arity 2 and takes a completion typed as qn0. COm1 casts its second argument to qn0, calls NUl to build a copy, and then runs prn(Unit) on that copy. NUl returns qn0 and makes a new PeriodicSyncJob that carries count, worker, archived and the passed continuation, and it sets scope from p02. qn0 is only an unclear alias for Continuation. ComposedJob, RemoteFetchJob and ScheduledAction are moving to Continuation<Any?> at the same time, so this class should follow to stay consistent with them.

I swap qn0 for Continuation<Any?> in the constructor parameter, in the cast inside COm1 and in both the parameter and return of NUl, and I add the import. The behaviour does not change. scope is still copied, and prn is still called with Unit. hm5's own NUl signature probably needs the same type. That is the part I still have to check, along with any other callers that pass qn0 into this constructor. A test only needs to confirm that the copy produced by NUl keeps count, worker, archived and scope, and that the build compiles.